When the payment-method list first shows, the first option is meant to be preselected. Instead it can end up looking unchecked, the list keeps refreshing itself, and scrolled or recycled rows can show the wrong radio state. The preselection and each row's radio should display correctly and stay stable.

Today, when `isFirstIn` is set, `getView` stores `radio.isChecked()` under key "0" rather than true, paints the row checked, and calls `notifyDataSetChanged()` on every pass. Since the stored value is probably false, the check near the end of `getView` sees a false entry for position 0 and repaints it unchecked. Unless `isFirstIn` is cleared elsewhere, which I still need to look at, each notify triggers another `getView` and another notify, so the list can keep redrawing. That final check also only sets the unchecked icon; a true entry leaves whatever background a recycled view already carried.

I'll store true for "0" and use the previous value returned by `put`, notifying only when it was null or false. The first pass still refreshes the list once, and later passes stop. I prefer this to dropping the notify entirely, because other rows may already be drawn from stale state. I also give the final check an else branch that sets the checked icon, so every row is painted from `states`. A test should pin down three things: position 0 appears checked on first display, the refresh happens once rather than repeatedly, and a recycled view for a true position shows the checked icon.